Job 40 (storing a report's filter under a name) has only been checked through the screen contexts, never the way a user does it in the browser. Nothing confirms that the stock-state filter form saves its filter under a name, that the named report then shows in the saved-reports list, or that the filter is stored in a reusable form. Also, the report tests' checks on the grid's column calls pass for any view's call, not the report list page's. They should name the page so they catch a script sent to the wrong page.

The report tests in this class already check the page scripts recorded through PageUtil. For the stock-state report they look for "view.showColumn(5)", and for the customer-revenue report for a call to ".view.setColumn" with 0 and "mesicPopis". Both are substring matches with no page name, so any view's showColumn or setColumn would satisfy them. The point of those assertions is that the report's own list page changes its columns. So I prefix them with StavSkladuReportListPage and TrzbyOdberateleReportListPage. That pins the target without changing what the tests set up. I leave the hideColumn(2) and the negative showColumn(2) checks as they are, since this is only about which page the shown and set column goes to.

The bigger gap is job 40 in the browser. Storing a report goes from the filter form's DWR context into the reports table, and then shows in the Report list. Other tests in the project are starting to drive Applications.Browser for exactly this kind of round trip: opening a .form or .list page and calling a context method by name. A context-level test would skip the part most likely to break: the values arriving as strings from the page, the session the browser holds, and the reply going back through DWR.

The test starts a fresh session with Applications.newSession(null) and creates a deponie. It gives the report a name from unique() so that runs and other tests cannot collide, because the lookup afterwards is by name. It opens StavSkladuReportFilter.form and sets deponie.id and datumOd ("1.3.2029", the Czech form a user types) on StavSkladuReportFilterBeanContext. Then it calls saveReport with the name. The reply should carry message.save.success. Then it opens Report.list and calls loadList on ReportListContext. The output should contain both the name and the module key report.StavSkladuReport, which shows the stored row is attributed to the right report.

The stored properties need a check of their own, not just the listing. I read the report's id with a jdbc query on the report table by nazev. Then I fetch the report through the zakazky module's reportService bean, so ReportService needs importing, and take getPropertyMap(). The deponie should be stored under the key "deponie" with its id. That key differs from the "deponie.id" path the form was given, and I expect the store to key it by the filter property rather than the form path. That is probably worth confirming in the filter bean. The date should be stored independently of the typed locale format. I assert only that it starts with "2029-03-01", because a time part or zone may follow and the test should not depend on that.

Edge cases: the name must be unique per run, or queryForObject could find several rows. The browser must save under the session the test opened. And the date check must not pass by accident on the raw "1.3.2029" string, which startsWith on the ISO prefix rules out.

What the test pins down is the whole browser path. The filter form accepts values as strings, saveReport answers with the success message, the saved list shows the name and report module, and the properties keep the deponie id and a normalised date that a later link can reopen.